On devices whose language uses a comma as the decimal separator, such as German, the location sent to the page in the MRAID init data comes out with commas inside the numbers. The page then cannot read latitude and longitude correctly. The location should use dots in every locale, so that the web side gets valid numeric coordinates.

When the MRAID utility code builds the location, it checks the GPS provider first and then the network provider. It fills a JSON template, locFormat, with String.format, passing latitude, longitude, accuracy, altitude, provider and time. That call has no locale argument, so it uses the default locale. Under Locale.GERMANY, 30.25 becomes "30,25". Since the template builds a JSON string, the comma probably either breaks parsing or splits the value.

The fix I'm going with is to pass Locale.US explicitly to both String.format calls. Building the object with JSONObject would also fix it, but that means a larger rewrite of the template and of the format specifiers it uses. Both calls, the GPS one and the network one, have to change, otherwise the fallback still breaks. The "{}" fallback is not affected.

A test should grant fine location and simulate a GPS fix at 30.25 and 120.5. It should switch the default locale to GERMANY while the page finishes, then restore the original locale in a finally block. Last, it should read initData.location and check that lat and lon come back as those exact doubles.